The class emphasis first screen merges the source rows into one entry per emphasis_id, but the resulting list comes out in an arbitrary order unrelated to the data's own order. Entries should appear in the order each emphasis first shows up in the data, so the screen is predictable and matches what the source intends.

Right now the merge loop puts each emphasis into a HashMap keyed by emphasis_id. The first row for an id fills every field of the model, and later rows only add their label. Rows with a missing or empty id are dropped. The code then iterates the map's entrySet to rebuild mEmphasisModelList. A HashMap does not define its iteration order, so the list order depends on the hashing and not on dataList. The existing comment says as much. The fix is to keep insertion order, and a LinkedHashMap does exactly that. Because the map is only ever written on the first appearance of an id, the order follows first appearance. The declared type can stay HashMap, since LinkedHashMap extends it, so the rest of the code is untouched. The only other work is the import and updating the comment.

I prefer this over sorting the list afterwards, because the source rows carry no obvious sort key and the data order is what matters. A test should pin down a few cases. Interleaved rows for ids B, A, B should give models ordered B then A, with B's labels merged. Rows with empty ids should still be dropped, and order should stay stable across repeated loads.